When a bitmap download fails before any download has started through `downloadNext`, `AdLoader` can crash because its bitmap retry counter is never set up. Also, after a load is cancelled, a later `downloadNext` call still behaves as cancelled. Bitmap failures should retry safely, and a fresh download should work normally.

Right now `bitmapRetryCount` is a plain field that only gets a value inside `downloadNext`, which resets both `retryCount` and `bitmapRetryCount` to 3. If `onBitmapDownloadFail` runs on an instance where that path hasn't run yet, it calls `getAndDecrement()` on null, and the comment there even admits the counter depends on `downloadNext`. I'll give the field a starting value of 3 where it is declared, so the retry logic always has a counter. `downloadNext` still replaces it with a fresh full budget. I'll also update the comment to match. `retryCount` has the same pattern. Whether it can be reached before `downloadNext` still needs a look, so I'm leaving it alone here.

The second problem is `cancelled`. Once it is set, nothing shown here clears it, so the `!cancelled` guard in `onBitmapDownloadFail` blocks retries for every later load. `downloadNext` already treats itself as a fresh start, so resetting `cancelled = false` there fits. A test should call `onBitmapDownloadFail` without calling `downloadNext` first and check that a retry is scheduled. A second test should cancel, call `downloadNext`, and check that retries happen again.